The model classes map JSON keys through a `JsonKey` annotation, imported from two different packages (`json` and `serialization`). The app's parser should read these fields by their wire keys. Every model, including LanguageModel, needs to carry key names Gson honours, with the exact same key strings.

Right now LanguageModel marks each field with `JsonKey`, for example "language_id" for `id`, "BasePrice" for `basePrice` and "DiscountDayLeft" for `dayLeft`. Other models import `JsonKey` from `json` or from `serialization`. The mapping should use Gson's own annotation, so I am moving to `com.google.gson.annotations.SerializedName` everywhere rather than keeping either custom annotation. That way Gson reads the key names directly and the two import sources collapse into one. I am changing only the annotation and its import. The field names, types and key strings stay exactly as they are.

The risky part is the capitalised keys. "BasePrice", "DP1", "DP2", "DiscountPercentage" and "DiscountDayLeft" sit next to lower-case "language_id", and the class comment says the case decides which key matches. They have to be copied letter for letter. The same care applies to the other models: the `value =` form in CourseLanguages, "coursetrack" in RenewData, and the nested SearchCourseResponse.Data. A test should deserialize a sample payload into LanguageModel and check that every int, especially the capitalised ones, comes through. I still need to check that no `JsonKey` import remains anywhere.